When a Mango (MG) rewarded video is played, the player gets nothing. A watched video grants no reward, and the game never learns that the video ended, was closed or failed, so it can't continue its flow or fall back to another ad source. MG rewarded videos should report reward, play completion, close and error back to the caller, the same way the other ad providers already do.

Right now `showRewardVideo(activity)` hands `ManGoSDK.rewardVideo` an `OnRewardVideoListener`, but only `onError` does anything. It logs the error and shows a long toast on Cocos2dxActivity's context. `onReward`, `onPlayFinished` and `onClose` are empty, so nothing outside this class hears about any of those events. The fix is to make the caller pass in an `AdManager.OnRewardListener`, the interface the rest of the ad code already uses, and forward the SDK events to it. `onReward` maps to `rewardVerify()`, `onPlayFinished` to `success()`, `onClose` to `close()`, and `onError` to `error(AdProviderType.MG.type, errMsg?.toString())`. I keep the existing toast and log so the current error behaviour stays. I'd rather not invent a new callback type: reusing `OnRewardListener` lets the manager treat MG like CSJ or GDT and route to `errorAll` after a failure.

The signature change breaks every caller, so each call site of `showRewardVideo` still needs a look to pass its listener through. `errMsg` can be null, hence the safe call. The other callbacks stay as no-ops. A test should play an MG reward video and check that the listener receives success, rewardVerify and close, and that an SDK error reaches `error` tagged with the MG platform.